The chart's superbill tab has two gaps in its test coverage. When a patient has charges, tapping the insurance header should open the insurance list on the first tap. Nothing checks that today, and a first tap that does nothing is easy to break without noticing. When a patient has no charges, the empty message should contain exactly one "Create new superbill" link, and that link should open a new superbill's detail screen. Neither behaviour is pinned down now, so a regression in either would reach users unnoticed. I want both covered by the superbill list tests.

SuperbillListTest currently has one test. It opens a chart, switches to the superbill tab and checks that the rendered rows in rvSuperbill mention "Riverside Main Clinic" and "Sarah Chen". It says nothing about the insurance header or about the empty state. Job 54 covers both, so I'm extending the test class rather than starting a new one. I'm also widening the class comment so it describes the first-tap insurance list and the empty-state link.

For the insurance list, I'm appending to the existing test, since it already has a list with charges loaded. A single performClick on rlInsuranceHeader followed by an assertion that insuranceList is VISIBLE pins the "first tap" behaviour exactly. If the toggle starts in the wrong state, one click would hide the list or leave it hidden, and the assertion would fail. I deliberately don't click twice.

For the empty state, I open a chart for "Whitaker", who I expect has no charges (that still needs checking against the fixture data). Then I tap nav_superbill and settle. tv_no_desc must be shown and its text must be a Spanned. I require exactly one ClickableSpan, and the spanned substring, trimmed, must equal "Create new superbill". Trimming guards against the span covering surrounding whitespace. Rather than relying on Robolectric to route a click to a LinkMovementMethod, I call links[0].onClick(empty) directly. The test then takes the next started activity through ChartSteps.next and asserts that it hosts a SuperBillDetailFragment, which proves the link leads somewhere real and not just that it exists. This needs new imports: assertEquals, Activity, Spanned, ClickableSpan, View and TextView. The sibling SuperbillEditTest is getting the same first-tap treatment for the template select-all rows, which fits the same theme.